In WebAPI, both the GET and POST request helpers check the HTTP response for success by comparing against a bare 200 literal. This hides the meaning of the check and makes it harder to read. The success check should use a named, self-explanatory value, with behaviour left unchanged.

Both request methods in WebAPI open a connection and call conn.getResponseCode(). The GET path sets the timeout and method first. The POST path first flushes and closes the output stream. Each then compares the code to the literal 200. On a match it reads the input stream through StreamTool.stream2Byte and decodes it with the given encoding. Otherwise it takes the else branch. The literal works, but it carries no meaning for a reader, and it is repeated in two places.

HttpURLConnection already defines HTTP_OK with the value 200. conn is probably already typed as HttpURLConnection, so using that constant needs no new import or field, and behaviour stays the same. I prefer it to a private constant of our own, because it is the standard name. I am not widening the check to other 2xx codes; that would change behaviour. There is nothing new for a test to cover beyond the existing ones. A 200 response should still return the decoded body, and any other code should still go to the else branch.